The members injector for TorrentService implements an unclearly named interface, e3.a_2, instead of Dagger's own members-injection contract. It should implement dagger.MembersInjector, so the generated Hilt component can use it to set the engine field on TorrentService.

Today TorrentService_MembersInjector holds a Provider<TorrServerEngine> and assigns the engine directly to the TorrentService field. But both the class and its static create factory are typed against e3.a_2, whose name is unclear. Code that expects a dagger.MembersInjector, probably the generated Hilt component or Hilt_TorrentService, cannot accept that type. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The provider field and constructor stay as they are.

I am keeping the raw MembersInjector type to match how the rest of the file is written. Its injectMembers method still needs a check, so that its signature actually overrides the Dagger interface method. Any callers that store the result of create as a_2 need a look too. A test should build a TorrentService, run injection through the component, and confirm that the engine field is set to the provided TorrServerEngine.